The session transfer dependency module does not build against the Koin version we ship. Its registration code calls module, scope and registry methods by names Koin does not provide, and it declares the module through a helper Koin does not have. I want this module expressed directly in Koin's own API, matching the card PIN and other modules being moved over at the same time. It must register exactly what it registers today: the non-redirecting HTTP client, the qualified Retrofit built on it, the API, and the repository with its lazily resolved callbacks.

Right now sessionTransferModule comes from declareModule, and registerTypes works with a DependencyModule. On that module it calls registerPrimaryType, isEagerlyCreated and scheduleEagerCreation. Each definition lambda takes (scope, _) and resolves dependencies with scope.resolve, and the root scope qualifier comes from ScopeDirectory.rootScopeQualifier() called as a function. None of these match Koin. That is why the file fails to compile, and the sibling modules fail for the same reason. The logic itself is fine: four singleton definitions under the root scope, each one indexed, scheduled for eager creation only when the module asks for it, and then wrapped in a binding.

Koin's equivalents are clear. The module comes from org.koin.dsl.module, whose block runs with the Module as its receiver, so I pass this into registerTypes. Indexing is Module.indexPrimaryType. The eager flag is the _createdAtStart property. Scheduling is prepareForCreationAtStart. The root qualifier is a property on ScopeRegistry, and lookups go through Scope.get(KClass, Qualifier?, parameters). I want to keep the explicit BeanDefinition, SingleInstanceFactory and KoinDefinition construction instead of switching to single { }, so the registration order and the comments about it stay as they are. I also want the file to look like the card PIN module being converted alongside it. indexPrimaryType and _createdAtStart are not public API, so the file needs @file:Suppress("INVISIBLE_REFERENCE"), as the PIN module has. I'll use import aliases for the real Koin, OkHttp and Retrofit types so the existing local names, such as ComponentDefinition, SingletonFactory and ConstructorMarker for OkHttpClient, still resolve.

The lambdas need some care. Koin's definition type is a Scope extension taking ParametersHolder, so a two-argument lambda will not fit. I'll write each one as a receiver lambda that ignores its parameter and binds val scope = this. That keeps every body textually the same apart from resolve becoming get. In the repository, the refresh and person-fetch lambdas must still capture scope and resolve RefreshSessionUseCase and PersonRepository on every call. The person lambda still returns only errorOrNull from fetch(RepresentationType.PERSON).

There are edge cases to watch. The qualified Retrofit still resolves the unqualified Retrofit and only swaps in the client named "nonRedirectingHttpClient". That client in turn derives from the unqualified OkHttpClient with followRedirects(false), so the shared unqualified instances are left untouched. The API looks up Retrofit under named("sessionTransferRetroft"). That string has to equal whatever retrofitQualifier is built from, and I still need to check it, because a mismatch would only show up at resolve time. The eager check still depends on the module's own flag, and module { } without arguments leaves it off, so nothing here should become eagerly created by accident.

Other things move with this. The card PIN module and the Java-side registries for the view model types and the mobile key activation scope go through the same translation to indexPrimaryType, prepareForCreationAtStart, KoinDefinition, ScopeDSL and the rootScopeQualifier accessor. Any remaining callers of declareModule, resolve or the old scheduling names probably need the same treatment. Once nothing uses the old helpers, they can be deleted.

A test should start Koin with this module plus stubs for the unqualified Retrofit and OkHttpClient, the data source, storage and use cases. It should confirm that SessionTransferApi resolves, and that the qualified client has followRedirects turned off while the unqualified one keeps its setting. It should check that SessionTransferRepository resolves as a singleton. It should also show that the refresh and person callbacks reach their dependencies only when invoked, with the person callback yielding null on a successful fetch.